The tutorial steps in Main have two problems. After moving back from a step where the Next button was hidden, Next can stay hidden on the second and third steps even though it is enabled. Separately, the feedback dialog seems to receive the user ID and the feedback ID swapped, so feedback may be filed against the wrong identifiers. Both should behave correctly.

The step handlers that light the second and third circles (circle_image2 or circle_image3 set to circle_yellow) make backbutton visible and enabled, but only enable nextbutton. They never set its visibility. Another step, probably the last one, likely hides nextbutton. When the user then steps back, the button is enabled but invisible, so the walkthrough can't move forward. The fix mirrors what is already done for backbutton: call setVisibility(View.VISIBLE) on nextbutton in both handlers. I'd rather do that than stop hiding it elsewhere, because each step should fully set its own button state. The first step's handler still needs a look for the same gap.

In the rating block, Utils.feedbackAlert gets Utils.GetUserID(appContext) before feedbackid. The parameters are probably ordered feedback ID first and then user ID, so I'll swap the two arguments. Both are likely strings, so the compiler can't catch this. I'll confirm the signature of feedbackAlert before changing it.

Tests should check two things. First, going forward to the final step and back again leaves Next visible on steps two and three. Second, the dialog receives each identifier in its correct slot.